Several utility classes moved from `util` packages to `utils` packages: `DimenUtils` in business, and `DrawableUtils`, `StringUtils` and `TimeFormatUtil` in lib.common. `AirdropOpenDialog` and many other callers still import the old locations and no longer compile. Their imports need to point at the new packages so the build succeeds again.

`AirdropOpenDialog` imports `DimenUtils` from `com.jallazo.business.util`, and `DrawableUtils`, `StringUtils` and `TimeFormatUtil` from `com.jallazo.lib.common.util`. Those classes now live under the sibling `utils` packages, so the old imports break compilation. Not everything moved. `ResourceUtils` stays in `business.util` and `ScreenUtils` stays in `lib.common.util`, as other callers still import them from there. So I repoint only the four moved classes. A blanket rename of `util` to `utils` would break the two that stayed.

Only import lines change; call sites keep the same class names. The same fix is needed in the other affected callers, both Java and Kotlin, such as CpLayer, SongFeedbackDialog and the family square screen. CpLayer also has to switch from `AppConstants` to `ApiUrls` for `CP_H5_URL`. There is no behaviour to test. A full build of all modules is the check, and a search for leftover old-package imports should come back empty.